Logging calls are inconsistent across the app. Most code goes through the shared Util logging helpers, but the call sites use the long-form names logDebug and logInfo, while the helper is being moved to short names. The capture screen's exchange-link and gallery-viewer paths should use the short debug name, matching the other screens, so there is a single naming style.

In BcrCaptureActivity every log call goes through Util.logDebug with LINK_TAG. That covers the message before the viewImage activity starts from the album path and the messages in the QR exchange-link handler: the qrText, then userId and profileKey once they are parsed from the URI. Other screens are being moved from Util.logDebug and Util.logInfo to Util.d and Util.info in the same sweep, including VerifyFragment, AddNewCardMethodActivity and PeopleFragment. So the cause is a rename of the helper API, not a change in behaviour. These call sites must follow, or they will no longer compile once the old names go.

I'm mapping each logDebug to d one for one. The tag, the message text and the surrounding control flow stay exactly as they are: the network check, the toast, and the finish after starting the viewer. I'm not switching to android.util.Log directly, because the Util wrappers probably do the gating for debug builds, and bypassing them would change what appears in release. The remaining step is to search the project for leftover logDebug and logInfo callers and confirm that Util.d and Util.info carry the same level semantics as the old names. No new test is needed beyond the build compiling. A check that the project has no stale references would catch anything missed.